In the hotel city search screen, when the search request returns any HTTP status other than 200, the loading animation stays on screen indefinitely and the user is stuck. A non-200 reply should instead restore the previous city list, the same as a failed request does.

Today onResponse logs the body and calls parseData only when response.code() is 200. Any other code falls through with nothing else done, so the loading state set before the call (animation_view showing) never clears. The comment even admits this. The fix is to handle the non-200 branch the way failure handling is described: hide animation_view and no_plans and make lvFirst visible again. I think the onFailure path does much the same, so I'll check it and keep the two consistent rather than inventing a new error view.

I guard the reset on animation_view being VISIBLE so a late or stray response doesn't flip views when no loading state is active, for example if the user already moved on. A test should pin down that, with the animation visible, a 500 or 404 response leaves lvFirst visible and animation_view and no_plans gone. A second test should check that a 200 still goes through parseData. I also update the comment to match.